When a user taps "yes" on the prompt to re-enter a meeting, the app blocks the UI thread for up to about ten seconds while it waits for a content refresh to stop. During that wait the app appears frozen. After either button is tapped, the prompt also stays recorded as showing, so a later reconnect after shutdown never offers the prompt again. The UI should stay responsive while the app waits to rejoin, and the prompt should be able to appear again after the user has answered it.

Right now the positive handler in showEnterMeetingAlertDialog stops contentRefresher, dismisses the dialog, and then runs a sleep loop inline in onClick. The loop sleeps one second per try, for at most 10 counted tries, while isRefreshing() is true. An interrupted sleep does not advance the counter. Only after the loop does it call reJoinMeeting. Since onClick runs on the main thread, the UI can freeze for up to about ten seconds. Separately, neither button sets meetingAlertDialog back to null. reconnectMeetingAfterShutdown skips showing a new dialog while that field is set, so after the first answer the prompt is effectively disabled for good.

I'll move the wait loop onto a plain background Thread and keep its counting and interrupt behaviour unchanged. reJoinMeeting probably touches UI and activity state, so it should not run on a worker thread. I'll post it back through the existing handler instead. A Thread is lighter than introducing an AsyncTask or executor here, and it matches the "wait, then continue" shape of the current code. In both the yes and no handlers I'll null meetingAlertDialog right after dismiss, and update the doc comment to match.

Edge cases: the field is now null before the rejoin actually runs. In that window a reconnect could show a second prompt, so that window still needs a look. The captured skey, meetingId and the other values must be effectively final for the inner Runnable. A test should check that the UI thread returns immediately on "yes", that reJoinMeeting still runs on the handler's thread once the refresh ends or the ten tries run out, and that a new prompt can appear after either answer.